The invite screen no longer compiles against the current invite manager. The manager's API has been renamed and tidied: the cached rewards snapshot, the invite-code fetch, the reward sync and the fill-code call all go by new names. The screen still calls the old accessors and helpers. It has to build again and keep behaving as it does now: cached code and reward figures shown first, share text that falls back to 30, the refresh spinner stopping on success, failure or offline. The screen should also be subclassable, so a variant can change how rewards are shown, how the share rule opens and how lifecycle binding is done.

Right now InviteActivity reads the rewards snapshot through `InviteManager.getRewardsResponse()` in four places: the share text and three spots in `updateRewardInfo`. It shows the cached code with `getMyInviteCode2()`. For a share link it posts `viewModel.requestShareLink("invite")`. When the code is missing it calls `viewModel.loadInviteCode(false)`. On refresh it calls `InviteManager.refreshRewards`, whose callback hands back a success boolean. The manager now exposes the snapshot as the `rewardsResponse` property (with a private setter), renames the suspend fetch to `fetchInviteCode`, and reports reward syncs through `syncReward`, which passes the response itself to its `after` callback. The old entry points are what the activity is tied to, so the activity has to move with the manager.

For sharing I will launch `shareDelayCoroutine(shareLink, viewModel, "invite")` and not rebuild the request inline. That function already fetches the code. On a null or empty code it posts null and skips the link request, and it applies the same 30 fallback for the reward. So the existing `shareLink` observer, which calls `hideLoading()`, still gets exactly one value per tap. For a missing code I will invoke `FetchInviteCodeCoroutine(viewModel, false)()` inside the same `launchOnLifecycle(onError = { })`. The callable-object form is a little unclear, and I should check that it still ends by posting to `viewModel.rewards`, because the rewards observer depends on that to overwrite the cached text.

`rewardsState` takes a boolean or null, and `syncReward` gives me a nullable response. Per its comment, a failure also hands null to `after`, so `response != null` keeps the old success/failure meaning. The offline branch stays as it is: a toast, then `sendValue(null)`, with no sync call. One thing needs a look. `syncReward` has an early `return` before it launches, and if that path skips `after`, the spinner might never be told to stop. I have to confirm how that guard behaves before relying on it. When the response is null the manager leaves the old snapshot in place, so `updateRewardInfo` keeps showing the earlier figures. That matches its rule that a missing field leaves the view text unchanged.

For extension I am making the class `open` and turning `openShareRule`, `bindLifecycleOwner` and `updateRewardInfo` into `protected open`. Those are probably the points a variant screen would want to override, and opening them costs nothing for the current screen. Keeping them private would force a copy of the whole activity. Beyond this file, the share helper, the manager and FillInviteCodeDialog's `tryFillInviteCode` call follow the same rename. Any other caller of the old names, or of the renamed `errorHandler` parameter of `launchOnAppScope`, still has to be found and updated.

A test should pin down a few things. With a non-null sync response `rewardsState` receives true, with null it receives false, and offline it receives null with no sync call. The share text uses `rewardPerInvite` when a snapshot exists and 30 when it does not. An empty invite code still posts null to the share observer. `updateRewardInfo` leaves `rewardTv`, `inviteRewardTv` and `getUsageTv` untouched when the snapshot or its fields are missing. A small subclass overriding `updateRewardInfo` should confirm that the override is actually called from `onCreate`.